The code keeps SNP data in more than one record type. Exporters, tasks and DAOs pass SnpRecord objects around, while other code uses Snp and SequenceSnp. Because the types are parallel, the same data gets copied field by field between them, and every consumer has to know which type it holds. The goal is for the tab-delimited exporter and its callers to work with the single unified Snp type, with no change to the exported output.

Today the exporter's writePrimerRows, writeMutantRows and writeSnpRows each take a SnpRecord. writeMutantRows reads the mutant bases from it through getMutantBases. These methods override the abstract exporter, so their signatures must change in step with that base class. The callers must change too: HRMSearchTask, which now builds and returns Snp from getSnpInfo, and the SNP manager's getStoredSnpRecord. If either side is left alone, the override stops compiling. In the exporter itself, the work is the import, the three parameter types, and switching to Snp's getMutantBasesList accessor. I am keeping the parameter name snpRecord so the method bodies stay the same apart from that accessor.

I could have adapted a Snp back into a SnpRecord at the boundary. That would keep alive the copying the consolidation is meant to remove, so I am dropping SnpRecord at the signatures instead. The risk is in the semantics. getMutantBasesList has to return the same ordered list that getMutantBases did, because writeMutantRows pairs entries by counter with the accession rows. I still need to check how Snp fills that list, and what happens when it is empty. A test should export a SNP with several mutant bases and compare the result row by row with the output before the change. It should also cover the empty Snp that getSnpInfo returns when the sequence is not in the "Selected" state.